JSON replies and the stored config are parsed through helper classes that all go by the name StringUtils but live in several different packages (util, text, helpers, json). Some are called as fromJson, some as parse, and every call site casts the Object they return. This is confusing and fragile. Each call site should parse with Gson directly and get a typed result, with no cast.

In this handler, both the movie branch and the series branch run `(JsonObject) StringUtils.fromJson(response, JsonObject.class)` once the sentinel "No Data Avaliable" check has passed. The helper is imported from `util`. Other files use differently packaged StringUtils classes for the same job, sometimes under the name `parse`. Each one returns Object, so every caller casts. Gson's `fromJson(String, Class<T>)` already returns `T`, so calling `new Gson().fromJson(response, JsonObject.class)` drops the cast and the indirection. Gson is already on the classpath, since `JsonObject` comes from it. I'm keeping it inline rather than adding one more shared wrapper, which would repeat the same scattering problem.

What the handler does stays the same. The sentinel check is unchanged, so that string still never reaches the parser. The wrappers probably just delegated to Gson, but I should confirm that none of them added lenient parsing or null handling before I count on identical results for empty or malformed bodies. Once every caller has moved over, the `StringUtils` classes may be unused; whether to delete them needs a project-wide search. A test should feed a sample movie body and a sample series body and check that id, name and release_date come out correctly.